The generated API client's endpoints now take the app token as an extra final argument. The bulletin load task still calls babybulletinClientIdUserIDCidDateGet without it. Loading a bulletin needs to pass the fragment's app token, matching the other calls updated with it.

Right now BulletinLoadTask's doInBackground calls AppHelper.getApi().babybulletinClientIdUserIDCidDateGet with the client id and user id from fragment.mAppGlobal, then dateString and cid. After the API regeneration that call no longer carries the token the endpoint now expects. The fragment already exposes getAppToken(), which the save path in BabyBulletinFragment also uses for its Patch and Post calls. So the fix here is to append fragment.getAppToken() as the last argument. I won't read the token from somewhere else in this task, because that would bypass the accessor everything else goes through.

The token is read on the background thread, as the save path does. I should check whether getAppToken() is fine to call off the main thread, and what happens if it returns null. Result handling through runOnParentUiThread and LoadSuccessRunnable stays as it is. A test should confirm that the load request carries the same token the fragment reports.